The product status handling in the products adapter uses bare numbers 1, 2 and 3 for available, out of stock and unavailable. That makes the spinner-to-status mapping hard to read and easy to get out of step. Status values should be referred to by meaningful names.

In ProductsAdapter, the spinner selection handler maps a position to a color and a numeric status. Position 1 gives red and 2, position 2 gives GRAY_112 and 3, and anything else gives PRIMARY and 1. When a row is bound, a second switch reads the status back: 1 gives PRIMARY with selection 0, 2 gives RED with selection 1, and 3 gives GRAY_112 with selection 2. The two switches have to agree, but nothing ties them together except the reader's memory of what 1, 2 and 3 mean.

I'll replace the literals with the named status values on VisitProductData: STATUS_AVAILABLE, STATUS_OUT_OF_STOCK and STATUS_UNAVAILABLE. Putting them on the data class rather than the adapter keeps the meaning next to the stored field. They must be compile-time int constants equal to 1, 2 and 3, or the switch cases won't compile and saved data will be read wrongly. That is worth checking on VisitProductData. Behaviour should not change. A test could pin down that each spinner position round-trips to the same status and back to the same selection.